The sample-image helper for the test wallpaper no longer fits how the editor interactor is used now. Its manual bitmap-and-foreground setting probably lives outside the class, so the helper must reach it correctly. Its argument order, interactor then index, should also read more naturally.

`updateTestWallpaper` currently takes the `EditorWallpaperInteractor` first and the image index second. Inside `runBlocking` it branches on whether `imageIndex` is at or past `fgCachedAssetPaths.size`. Indices past the foreground list address the plain sample images. The operation that pushes a bitmap and foreground into the editor is probably now a top-level extension, `setEditorBitmapAndForegroundManually`, in the interactor package rather than a member. If so, this file needs an explicit import for the body's call to resolve. I am adding the import rather than reaching into the interactor through some other route. The extension is the entry point the domain layer appears to expose.

I am also swapping the parameters so the index comes first and the interactor last. The body stays the same. Both types differ, so any positional caller with the old order fails to compile rather than misbehaving silently. I still need to check the call sites and confirm they compile with the new order.